On startup the app pops up a Facebook interstitial that nobody asked for. When a banner fails, the dead view stays in the layout next to its replacement. The ad chain should start with AdMob, show interstitials only when requested, and leave no dead banners behind.

Right now getsInstance sets sAdsHolder to sFacebook on every call, not just on first creation. So any later call snaps the manager back to Facebook, even after a failure has moved it down the chain. Facebook is also a poor first holder, because its constructor loads an interstitial and onAdLoaded shows it at once. I'll set the holder only when the instance is created, and start with sAdmob. For the banner path in onAdsLoadFailed, loadBanner(layout) reuses the same layout. Each network should remove its own failed view before reporting, so the comment here has to change from "old view stays" to say the failed network has already taken its view out.

Other things need changing alongside this. FacebookAds should only show, and only report errors, after showInterstitial asks for it. AdMob's background preload failures should not reach the listener. StartApp should show in onReceiveAd and report a failure when it has nothing to load. Tests should pin down that start opens no interstitial and that a fresh banner comes from AdMob. They should also check that a failed banner leaves only the fallback's view, and that Admob's static sCounter is reset between tests.